The permission constant type used in the API annotations is being renamed project-wide to an access-level name, but the MAC authentication settings API interface still refers to the old `Permission` type. It needs to follow the rename so the project builds. Its GET and PATCH endpoints must keep requiring exactly the same permissions as today.

This interface imports `com.jaltatia.omada.common.constant.Permission` and uses it in two `@ControllerApi` annotations on the `/api/v2/sites/{siteKey}/setting/macAuth` path. `getMacAuth` (GET) requires `Permission.READ`, and `updateMacAuth` (PATCH) requires both READ and WRITE. The constant is moving to `AccessLevel` across the API service interfaces, so this file has to switch its import and references. Otherwise it will probably stop compiling once the old name is gone.

I could keep a deprecated `Permission` alias around, but that leaves two names for one concept in the annotation layer. Switching each reference directly is cleaner. The access levels stay the same: READ for GET, and READ plus WRITE for PATCH. Path, HTTP method, `ServiceType.CONTROLLER`, and the method names and parameters stay untouched here, even though some sibling interfaces rename their methods at the same time. A test should confirm the module compiles and that the annotations on both methods still resolve to READ and to {READ, WRITE}.